The snapshot flags in the dashboard screens have confusing names. In the fact sheet activity and its fragment factory, the boolean read from the "ReportSnapshot" extra is called isHMISSnapshot, though it is a general report snapshot flag. In the thematic dashboard activity and its fragment factory, a boolean is named strSnapshot, which reads like a string. Rename these so each name says what the value is and where it comes from. Intent and bundle keys must stay exactly as they are, and behaviour must not change.

In the fact sheet activity, the intent extra "ReportSnapshot" is read with getBooleanExtra, defaulting to false, into a field called isHMISSnapshot. That field goes into DashboardFactSheetFragment.newInstance for each of the three tabs: national, state and district. The factory takes a parameter with the same name and writes it back under "ReportSnapshot". The name suggests the flag covers only HMIS, but the key and its use are generic report-snapshot handling, so isReportSnapshot fits better. In TechThemDashboardActivity, the boolean from "RMNCHA_Snapshot" is named strSnapshot, and a comment apologises for the name. Renaming it to isThematicSnapshot, in both the field and the newInstance parameter, makes that comment unnecessary.

This is a rename only. I keep every bundle and intent key string unchanged, because callers and the fragments' onCreate read by key, not by variable name. Changing a key would quietly turn the flag into its false default. I also leave ThematicDashboardFragment's existing field isThematicSnaphot, with its misspelling, alone here. Fixing it means touching onCreate reads I'm not changing now, and the new parameter name already differs from it, so nothing shadows it. The positional argument order of both newInstance methods stays the same. Any other callers only need to recompile, not change.

The Realm controller test also refers to getThematicLatestIndicatorList_. That method is apparently being renamed without the underscore elsewhere in the project, so the test call has to follow. Because nothing changes in behaviour, the useful check is that the flag still round-trips: with "ReportSnapshot" or "RMNCHA_Snapshot" set true, the created fragment's arguments carry true, and they carry false when the extra is absent.